The event store code does not compile against the real JSR-75 PIM API. Calls such as opening the event list, enumerating occurring events, looking up an event by UID, saving an alarm and deleting one can throw the checked PIMException, but the store's methods do not declare it. The PIM-backed classes need to build cleanly, and callers should see PIM failures propagated, not swallowed, so that a broken calendar backend is noticed.

In EventStore, openEventList gets the PIM instance and opens the event list. It is opened in read-write mode, and a null name selects the default list. listEvents then calls eventList.items with EventList.OCCURRING. findEvent searches with a UID-only template after checking eventCache. saveAlarm and deleteAlarm both open the list and work on Event objects. Several of these PIM calls declare PIMException, which is checked. None of the methods declares it, so the class cannot compile. openEventList's doc comment already says failures from the PIM calls propagate, so the intent is clear. I add `throws PIMException` to openEventList, listEvents, findEvent, saveAlarm and deleteAlarm, and import the exception.

The PimRecordList and ContactForm2 code wraps its calls in try/catch and rethrows with a rethrow helper. I could do the same here. But those methods override or implement signatures they probably cannot widen, whereas EventStore's methods are its own. Declaring the exception keeps the contract honest and needs no helper. The cost is that every caller of listEvents, saveAlarm and deleteAlarm must now handle or declare PIMException. I still need to find and fix those call sites, probably in the alarm UI or scheduling code. A test should check that a PIMException raised by the list surfaces to the caller unchanged. It should also check that a null or unknown id passed to deleteAlarm is still ignored without error.